Local notifications posted by the alarm receiver have problems. Tapping one may fail to open the chosen activity, because the receiver is not an activity and has no task to launch into. The notification's timestamp is also wrong, since it is not a wall-clock time. Tapping should reliably open the activity, and the notification should show when it was posted.

In onReceive, AlarmReceiver builds mainIntent for "com.obsalia.bighero." plus the activityName extra. It wraps that in a PendingIntent with no flags and sets notification.when from SystemClock.elapsedRealtime(), cast to int. elapsedRealtime is milliseconds since boot, not epoch time. The cast to int can also overflow once uptime passes about 24 days, so the displayed time is meaningless. I'll use System.currentTimeMillis() and drop the now-unused SystemClock import. The launch comes from a non-activity context, so I'll add FLAG_ACTIVITY_NEW_TASK to mainIntent itself. Putting it in the PendingIntent flags argument would be wrong, because that argument takes PendingIntent flags, not Intent flags.

MainActivity has the same mix-up. CLEAR_TOP is passed as PendingIntent flags in the restart path, so I'll move it onto restartIntent. ToastMsg spins up a Looper thread that never quits, so I'll switch it to runOnUiThread. A test should check that tapping the notification with the app killed opens the named activity, and that the shown time matches the current time.